WatchFaceSheetTest carries its own private helper that walks the view tree to find the prompt's text field. Other UI tests probably need the same lookup, and each copy can drift. The test should rely on one shared lookup so the tests stay consistent and easier to maintain.

Today WatchFaceSheetTest has a private static `field(View)` helper. It returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first EditText it finds, or null. `customize()` calls it on the activity's decor view to type "a red robot" before pressing Start. That kind of walk belongs beside the other shared test plumbing in `Launcher`, which already provides `connect` and `idle`. So I'm calling `Launcher.firstField(...)` and deleting the local copy, along with the ViewGroup and EditText imports that only it used.

I need to confirm that `Launcher.firstField` exists and keeps the same semantics: depth-first, first EditText wins, start from the view itself. If it returned something other than an EditText, `setText` might not compile or might act differently. If nothing matches it probably still returns null, and the test would fail with an NPE, which is acceptable. The test keeps pinning down that Customize is reachable after entering a prompt.